Auto mining has several bugs around eating and targets. Switching the mode off while the player is eating leaves the use key held down. When one food stack runs out and the next is picked, the player goes back to the first food slot afterwards instead of the tool. Food in the offhand is never swapped in correctly. A run started without a target can later, once save mining is switched on, go on mining a block left over from an earlier run. Each of these should behave as expected: let go of use, return to the tool, use offhand food, and mine nothing without a target.

When the key toggles the mode off, the code clears keyDown and the walking motion. It never touches the use key, so if refillFood is set, use stays held after switching off. I release field_1904 there and clear refillFood. In the eating branch, prevSlot is overwritten with the current slot every time food is searched. If one food stack is used up mid-meal, the current slot is already a food slot, so the slot to return to is lost. I only record prevSlot when refillFood is false. The no-food path releases use and clears keyDown but leaves refillFood set. I clear it there too so the next run does not think it is still eating.

When a run starts and nothing is captured, the else branch sets keyDown but leaves blockTarget as it was. A target from an earlier run survives, and save mining picks it up later. I null blockTarget in that branch. After the target setup, I force saveMining to OFF whenever blockTarget is still null, so save mining cannot act without a target from this run or its crosshair. I prefer this to checking for a stale target at the point of use, because it keeps one rule in one place.

The inventory click passes nextSlot straight to handleInventoryMouseClick. Slots 9–35 keep their numbers in the player's screen handler, but the offhand, inventory 40, is slot 45 there, so I map 40 to 45.

Tests should pin down several cases. Eating through two food slots should end back on the tool slot. Switching off while eating should release use. Offhand food should end up in the main hand. A targetless run followed by continuous save mining should leave a newly placed block in front unmined.